Scene-related Kotlin code imports entity classes under invented names, such as calling `Scene.Rule.Record` `SceneRuleRecordBean`. These look like real bean classes but don't exist anywhere. Code should use the real entity names so readers can find the types and tell them apart from actual beans.

`RuleRecordAdapter` imports `com.qc.iot.entity.Scene.Rule.Record` under the alias `SceneRuleRecordBean` and uses that alias as the type parameter of `BaseRecyclerAdapter`. The name looks like a class from `com.qcloud.iot.beans`, where real beans such as `SceneRuleBean` live, so it misleads. The API interface and view models are being moved off the same kind of alias, so this adapter should drop it too, import `Record` directly and declare `BaseRecyclerAdapter<Record>`.

Any other mention of `SceneRuleRecordBean` in the file body, such as a bind method's parameter type, still needs a look and must be renamed as well. `Record` is a short name. An explicit import should win over default imports, but I'll check nothing else in the file uses `Record` for another type. There is no behaviour change. A build that compiles, plus the rule record list still showing its entries, is what a check should pin down.